Several Robolectric test classes each carry their own private helper that blocks on an RxJava Observable and returns its value, and the copies behave differently. In one, an error from the observable is never noticed, so the test just waits. In another, the error object is handed back as if it were the result. Only some of the copies turn an error into a clear test failure. I want one shared, consistent way for tests to wait on an observable's first value, so that a failing call always fails the test with its error.

Four test classes each define their own way to block on an observable, and all extend AppTestBase, which already provides waitFor. The helper in LearnJobsTest is called get and subscribes with only an onNext consumer. If the observable errors, r[0] is never set, and waitFor keeps idling the main looper instead of reporting the real cause. The get in HomeWordsTest does pass an error consumer, but it stores the Throwable in r[0] and returns it cast to T. That gives a confusing ClassCastException later, or no failure at all when the result is only thrown away, as in login() or the joinPlan calls. ServicesTest and AccountJobsTest each have an await that rethrows a stored Throwable as an AssertionError. That is the behaviour I want everywhere, but it is written twice: once with an Object array and once with an AtomicReference.

I will move a single protected static await(Observable<T>) into AppTestBase, taking the ServicesTest form. It subscribes with both consumers, waits through waitFor so the main looper keeps running, throws AssertionError wrapping the Throwable, and otherwise returns the first value. Then I will delete all four local copies and rename every get call in LearnJobsTest and HomeWordsTest to await. I considered keeping the name get, but await is already what two classes use, and it says what happens. Since it is protected static, subclasses call it unqualified, just as they call waitFor. The io.reactivex.Observable imports then drop out of the test classes, and AccountJobsTest also loses its AtomicReference import. The shared version declares throws InterruptedException, which is narrower than AccountJobsTest's throws Exception, so its callers still compile.

On edge cases: RxJava 2 never emits null, so a null slot reliably means "nothing yet". A later emission could overwrite the slot before waitFor's next check, so with several emissions the returned value may not be the first. That is acceptable for the single-shot network and storage calls used here. An observable that completes without emitting still leaves the helper waiting on waitFor, and this refactor does not change that.

The main thing to confirm is that the tests now calling await on paths that used to swallow errors, such as login(), joinPlan, shareReward and getTodayInfo, still pass against ApiStubServer. If any of them actually errors, that test will now fail with the underlying cause. That is the point of the change, but such a failure needs a look rather than being masked.